In the spotlight tour, the per-target close button advances to the next target, but its handler is named as if it dismissed the whole spotlight. That name misleads anyone reading or changing the tour flow. The name should match what the button actually does, and behaviour should stay the same.

On any target other than code 3, the close_target click handler calls dismissSpotlight. That function only calls spotlight.next(), so it moves the tour forward and does not end it. Ending the tour, on the final target or through close_spotlight, goes through skipAndMarkSeen, which calls spotlight.finish(). The name dismissSpotlight suggests finish-like behaviour, which invites mistakes such as someone "fixing" it to call finish() or reusing it where a real dismissal is wanted. I rename it to showNextTarget so the name says what it does.

Changing the implementation to match the old name would break the tour, so renaming is the right fix. The function is private, so within this class the call in the close_target listener is probably the only reference, and nothing elsewhere in the project can use the old name. Behaviour is unchanged. Any test only needs to confirm that tapping close_target on a non-final target advances to the next one, and that on code 3 it finishes and marks the tour as seen.